Changing the eraser size on the seek bar wipes out the stroke currently being drawn, not just the finished ones, so drawing after a size change misbehaves. Finished strokes may still be folded into the image, but the stroke in progress must survive the size change.

Today both branches of the seek bar handler, the one that forces width 2 and the one that applies `progress`, call `view.paths.clear()` before copying the drawing cache into `view.bm`. That empties the list completely. The drawing view probably keeps its current path as the last entry of `paths` and draws or extends through it, so clearing the whole list loses the live stroke. That fits the symptom of the next stroke not being drawn properly after resizing.

I keep the snapshot-into-`bm` approach and its comment about lost undo history. I only change what gets dropped: `paths.subList(0, paths.size()-1).clear()` removes every finished path and keeps the last one. This assumes `paths` is never empty at this point. With an empty list, `subList(0, -1)` throws, so I still need to check that the view always holds a current entry. A test should confirm that after a size change the last path survives and still draws, and that earlier strokes can no longer be undone.